In the profile screen, the field for the button that opens the guard's licenses is named `viewFine`, even though it is bound to `btn_view_license` and shown only when licenses exist. The misleading name gets confused with the separate fine views. The field should be renamed to describe what the button does, with no change in behavior.

Today `Profile2` holds a `Button` field called `viewFine`. `initScreenViews` binds it to `R.id.btn_view_license` and sets it `INVISIBLE`. `setGuardFineModuleValues` makes it `VISIBLE` only when `licenses.size() > 0`. The button is about licenses, yet the field reads as if it belonged with the fine-related members next to it, such as `mViewFineIV` and `mFineGuardIV`. That makes the code harder to follow than it needs to be.

I'll rename the field to `viewLicensesButton` and update the assignment and both `setVisibility` calls. I'm keeping the layout id `btn_view_license` as it is, because changing it would reach into the XML and possibly other files for no gain. The comments that explain the invisible-until-licenses rule still hold. A project-wide search should confirm nothing else refers to `viewFine` by name. This is a pure rename, so behavior should not change. A test could check that the button stays invisible when the license list is empty and becomes visible when there is at least one license.